The image loader talks to Fresco through short, unclear names such as `d`, `l.a_2`, `a_2`, `b_2` and `com.facebook.drawee.a.a.a_2`, with chains like `.a().c(...).a(...).g()`. It is hard to tell which call sets the placeholder and which sets the border or fade. The names also don't match Fresco's documented API, so callers can't pass a normal `ControllerListener`. I want the loader to use Fresco's standard public classes and methods, and to accept `ControllerListener` for listeners. Image display behaviour must stay exactly the same.

Today the loader builds a hierarchy only once per view and marks it with the R.id.hierarchy tag. It applies a 200 ms fade. The placeholder's scale type defaults to CENTER_CROP for circle images and FIT_XY otherwise. When there is no default image, the actual image scale type is CENTER_INSIDE, and any error image is always FIT_XY. It then builds a controller with a low-res request, a set of first-available requests, autoplay off, the old controller and the listener. All of that is expressed through overloaded one-letter methods. The meaning of each call depends on its receiver, its letter and its argument types together, which is why the code is so hard to review.

The core job is a careful mapping, done by letter and argument type together and never by letter alone. On the hierarchy builder:
- `a(int)` is the fade duration.
- `a(Drawable, ScaleType)` is the placeholder.
- `a(ScaleType)` is the actual image scale type.
- `a(PointF)` is the focus point.
- `c(Drawable, ScaleType)` is the failure image.
- `e(...)` is the pressed-state overlay.
- `s()` is `build()`.

On RoundingParams, `a(boolean)` is round-as-circle and the four-float `a` is setCornersRadii. The single-float `a` is setCornersRadius, and `a(int, float)` is setBorder. On the controller builder, `c` is the low-res request and `a(ImageRequest[])` is the first-available requests. `a(boolean)` is autoplay, `a(controller)` is the old controller and `a(listener)` is the controller listener. `b` is setImageRequest and `g()` is `build()`. The static `a_2.a()` is newDraweeControllerBuilder, and `a_2.a(context, config)` is Fresco.initialize.

I could wrap the opaque calls behind small helpers with readable names. That would only add a layer on top of names that Fresco already offers publicly. Using Fresco, GenericDraweeHierarchyBuilder, RoundingParams, ScalingUtils.ScaleType, PipelineDraweeController and ControllerListener directly is simpler, and matches the documentation. I keep the cast of the built controller to PipelineDraweeController as it is.

Some spots can go wrong quietly. The explicit `(float)` cast on getRadiusOfAngle must stay next to setCornersRadius. In initHierarchy, the order matters: the CENTER_INSIDE default is set first, then any option scale type overrides it, then the focus point is applied. In the second display method, setFailureImage still receives null when there is no error image. The FOCUS_CROP branch keeps its fade duration and press overlay. lorrozaDisplayImage2 still mutates the caller's option to CENTER_CROP. I don't fix that here, only rename the type.

The rename reaches beyond this file. DraweeViewOption's scale-type fields, getters and setters need to use ScalingUtils.ScaleType. The other loader variant and PhotoPickFragment use the same opaque names and need the same treatment. In the fragment, the listener override must become onFinalImageSet on BaseControllerListener so it still fires. Every caller that currently passes a listener typed `d` or `h`, or a scale type typed `l.a_2`, still needs a look so it compiles against the public types.

A test should pin down that behaviour is unchanged. It should check these points:
- The hierarchy is built only once per view.
- The fade duration is 200 ms.
- The placeholder scale type follows the circle/non-circle rule or the explicit override.
- The failure image uses FIT_XY.
- Top-only rounding gives radii of (r, r, 0, 0), while full rounding gives a uniform radius.
- The border colour and width are applied.
- A ControllerListener passed in actually receives final-image callbacks.
- The controller reuses the old controller.
- Initialization is skipped when the config is null.